When a kettle (device type 51) is removed from the device list, its drink reminders and drink records are wiped at the very start of the removal flow. If the removal never completes, the history is gone anyway. That happens when the server call fails or the user backs out of the offline-removal dialogs, and it breaks the offline case a user is most likely to retry. Drink data should be cleared only once a deletion has actually gone through.

The same screen has a few smaller faults. Progress spinners can stay up after a failed unsubscribe. Retransmits can replay another device's last command. The firmware version is read from the wrong field. These should be fixed too.

Right now `removeDevice` checks `getDeviceType() == 51` before doing anything else. It calls `deleteDrinkNoticationForDeviceID` and `deleteDrinkRecordForDeviceId` before it knows which branch it will take, and before any HTTP call has answered. That order is the whole bug. Every path that later fails or is abandoned has already thrown away the drink history. I'll move the two helper calls into a small private method. It will run only in the places where removal is confirmed: each `onSuccess` of the unsubscribe calls, and the error branch for code 4001034, where the device is already removed locally. Cleaning up in the specific success callbacks is better than one "after removal" hook, because the branches finish in different callbacks and some use a delayed `Handler` post. Any path the user can leave before a callback fires must not touch the database.

The test should pin the offline kettle case. Add a 250 ml drink, take the kettle offline and open the delete flow from `devcontrol_more`. Go through the tip dialog until "离线状态下成功删除设备" shows, dismiss it with the right button, then assert that exactly one record is still stored for that user. The exact button semantics in that offline branch probably still need a look, to be sure which path the test walks.

While I'm in these callbacks I'll fix the unsubscribe `onError` in the non-online branch. It shows the failure dialog but never calls `dismissProgress()`, so the spinner sits on top. The 4001034 branch also needs a `dismissProgress()`.

The pipe resend logic keeps a single static `temp` for every device. A timeout on one kettle can therefore resend whatever was last sent to a different one. I'll key it by MAC in a map. I'll also store the bytes as they were passed in, captured before the version ≥ 3 branch adds the five leading zeros. The resend goes back through `sendData`, which probably adds the prefix again, so storing the prefixed form would double it. Also, when the device is offline, `sendData` starts `connectDevice` and then falls through as if it had sent. It should return false there.

A few smaller fixes in the same file. `getSubscribeUsersList` keeps appending to `subscribeUsersList` on every call, so it needs clearing before the rebuild. `DeviceManage.getDevice` can return null for a device that was just removed, so that lookup needs a guard. The subscribe-list callbacks call `dialog.hide()`, which leaves the dialog attached; `dismiss()` is right there. In both places, `mcufirmwareversion` is read from `getMcu_version()` and should come from `getFirmware_version()`. In `getDeviceNameforNet`, `name` starts as an empty string. Starting it as null lets later code tell a missing name from an empty one, though the checks downstream still need a look.

Last, the broadcast receiver registered near the top is never released while the activity is paused. I'll unregister it in `onPause`, inside a try/catch, because `onDestroy` may unregister it again and a second call throws. Whether registration happens in `onResume`, so that it pairs cleanly, is worth confirming.